The CruveChart view reads its XML attributes by hard-coded position numbers into the styleable array. That breaks silently whenever the attribute declaration changes. Adding, removing or reordering an attribute makes each read pick up a different attribute's value, and nothing fails to compile. The existing comment already warns that the range mode and split count sit at unexpected positions. I want every attribute read by its own identity, so that the order of the declaration no longer matters and a mismatch shows up as a build error instead of wrong colors, sizes or flags at runtime.

Today the constructor calls obtainStyledAttributes with R.styleable.CruveChart. It then pulls each value with a literal index from 0 through 31: getColor(0, ...) for bgColor, getInt(2, ...) for yAxiaRangeMode, getInt(1, ...) for yAxiaRangeSplitCount, and so on up to getDimension(31, ...) for lineNodeRadus. The comment above these reads says the indices are positions in the styleable and that reordering the declared attributes changes what each index reads. It also notes that index 2 is the range mode and index 1 is the split count. So the code already depends on the declaration order, and it already contains one out-of-sequence pair that somebody had to flag by hand.

The root problem is that a bare integer carries no link to the attribute it means. If the declare-styleable gains an entry in the middle, or the resource tooling orders entries differently than the code assumes, every later read shifts. A boolean index might land on a color, or a dimension on a resource id. TypedArray returns defaults or coerced values rather than failing, so the result looks like the wrong styling, not a crash.

The build tooling generates an index constant for each attribute in a styleable, named after the styleable and the attribute. I'll replace each literal with the matching constant. Judging by the field names, those constants are probably R.styleable.CruveChart_CruveChart_bgColor, CruveChart_CruveChart_yAxiaRangeMode, CruveChart_CruveChart_lineNodeRadus and so on. The doubled prefix would mean the attributes themselves are declared with a CruveChart_ prefix. That is odd but harmless, and I still need to confirm it against the attrs declaration before relying on the names. I prefer this to keeping the literals with a better comment, or defining my own index constants in the class, because both of those still have to be kept in sync by hand. The generated constants follow the declaration automatically, and a renamed or removed attribute becomes a compile error.

The swapped pair needs care. I must map yAxiaRangeMode to its own constant and yAxiaRangeSplitCount to its own. That way the odd 2-then-1 ordering disappears naturally instead of being copied over. Once both use named constants, the warning comment no longer describes anything, so it goes away. Behavior elsewhere should not change. The getColor, getInt, getBoolean, getDimension and getResourceId calls keep their types and default arguments. The three text sizes are still read with a default of 0 and only assigned when positive. The pixel comment stays true. a.recycle() is still called at the end.

No other code file changes. The attrs declaration must already define all 32 attributes under exactly these names, or the class won't compile. I need to check that each constant exists and that the format of each attribute (color, integer, boolean, dimension, reference) matches the getter used for it. If the current literal indices were wrong anywhere, existing layouts may start rendering differently after the switch. That would be the correct behavior, but it's worth a look at the sample layouts.

A test should inflate the view from a layout that sets a distinctive value for every attribute, especially yAxiaRangeMode and yAxiaRangeSplitCount, since those are easy to confuse. It should then assert that each field holds its own value. It should also cover a layout that omits the text sizes or sets them to zero, and check that xAxiaHeadTextSize, yAxiaHeadTextSize and lineHeadTextSize keep their defaults.